In the web view client that routes ad and browser links, every branch that opens another app first declares an `Intent` variable on one line and assigns it on the next. This happens in the tel, sms and market handlers of both URL-handling paths. The two-step pattern repeats throughout the file, adds noise, and makes these otherwise identical branches harder to scan and compare. I want each of these intents declared and initialized in a single statement. The goal is readability only, so which app launches for each link, and the try/null guards around the launches, must stay exactly as they are.

Right now the `BrowserWebViewClient` handlers check `uri.getScheme()` against "tel", "sms" and "market". Each branch first writes `Intent intent;` and then, on the next line, `intent = new Intent(...)`. The action is `Intent.ACTION_DIAL` for tel and `Intent.ACTION_VIEW` for sms and market. Nothing runs between the declaration and the assignment, so the split does no work. It only makes each branch one line longer and hides that the variable is effectively final. Because every branch builds its intent right before launching it, merging the two lines into one initializing declaration changes nothing about behaviour.

There are other ways to clean this up. I could hoist a single `intent` above the if/else chain, or pull the launch code into a shared helper, since the branches differ only in the action constant. I'm not doing either here. Hoisting would leave a mutable variable in scope across unrelated branches. A helper would also have to cover the different surroundings: the first method wraps `startActivity` in a try with an `activity != null` check, while the second method calls `activity.startActivity` directly. Merging those would be a behaviour decision, not a tidy-up, so I'm keeping each branch's structure and guards as they are and only collapsing the declaration. The market branch in the second method has odd indentation. I'll leave it mostly alone so this stays a purely mechanical edit.

The main edge case is scoping. Each `intent` is local to its own if/else block, so declaring it inline can't clash with another branch's variable. The one thing I still need to check is that no code after these blocks expects an `intent` declared further out. Related files may get the same treatment, which needs its own look. As for testing, existing tests that feed tel:, sms: and market URLs into the client and check the returned boolean and the launched intent's action and data should still pass unchanged. That is the property to pin down.